When the server has no record for the player yet, the client creates one with zero bank money, but the fetch still reports failure, so first-time players get treated as offline. Parsing the server reply also writes the server's username into the local save file, which it shouldn't. Cancelling or retrying a network action stops the listener thread in an unsafe, deprecated way that can leave things inconsistent.

In getServerData, a "-1" reply means the server has no record. The code then zeroes sdata.ibankMoney, calls saveServerData(), ignores its result and returns false. So even when the new record is created, the caller sees a failure. I want this path to report the real outcome. If saving succeeds, I fetch again so sdata ends up filled from the server's fresh record. Short-circuit && means a failed save returns false without a second request. A test should cover both cases: a new-user reply followed by a good save returns true with data filled in, and a failed save returns false. One edge case needs a look. If the server keeps answering "-1" after a successful save, getServerData calls itself with no end, so I should check that the server really stores the record.

While parsing the token-separated reply, the code writes the server username into mySaveFile under sUname. That overwrites the local username with whatever the server sends, so I keep only the sdata.sserveruname assignment. In the cleanup method and in both dialog handlers (the retry button and the cancel path), tServerListener.stop() kills the thread in an unsafe way. I switch all three to interrupt(). The listener probably needs to check for interruption or handle InterruptedException so it actually ends, and I still need to confirm that.